Our shared resource helpers (getColor, the dimension getters, getDrawable, dpToPx/spToPx, the dp()/sp() extensions, getInteger and getString) delegate to classes with unreadable names like i1, t_2, q0, s_2 and b1. Several other classes use them the same way for the application context, dp conversion and bitmap-to-bytes. Nobody can tell what these calls do without digging, which makes the code hard to review and risky to change. They should call the clearly named AndroidUtilCode utilities instead, and every helper must keep its current behaviour, including the fallback values and exceptions callers rely on.

Today each helper in this file is a thin wrapper. getColor returns s_2.a(id). getDrawable returns q0.f(id). getString returns b1.c(id). dpToPx and Number.dp() go through t_2.w, and spToPx and Number.sp() go through t_2.W. The three dimension getters and getInteger get the application through i1.a() and read its resources. The wrappers are not the problem. The problem is that the names under them say nothing: from the call sites alone I can't tell that t_2.w is a dp-to-px conversion or that i1.a() returns the Application.

I'll map each one to the matching call in com.blankj.utilcode.util. i1.a() becomes Utils.getApp(). t_2.w and t_2.W become ConvertUtils.dp2px and ConvertUtils.sp2px. s_2.a becomes ColorUtils.getColor, q0.f becomes ResourceUtils.getDrawable, and b1.c becomes StringUtils.getString. I could instead give each helper its own Context-based implementation, but that means inventing a new way to get the application. The utility library already provides these operations under readable names, so switching to it keeps each function body one line and changes nothing about how the context is found.

I need to keep the behaviour the comments describe. getDimensionPixelOffset and getDimensionPixelSize stay wrapped in runCatching and return 0 on any failure, and getDimension returns 0F. So a missing id still can't be told apart from a real zero; I'm not changing that here. getDimensionPixelSize still rounds and keeps any nonzero size at least 1 px, because that comes from Resources, not from the wrapper. getInteger still throws NotFoundException for an unknown id. The @Suppress("DEPRECATION") annotations stay. The annotation on getDrawable's parameter, f.b.s_2, has an unclear name, but it isn't part of this cleanup, so I'll leave it alone. Number.dp() and Number.sp() still convert through toFloat() before the call.

This file isn't the only place using these classes. UploadFileCatchManager and QCloudFileController read i1.a() as their context. V2ApiImpl passes i1.a().getApplicationContext() into the IM SDK init. The two ChatImageEngine classes turn bitmaps into bytes with t_2.a, which becomes ConvertUtils.bitmap2Bytes. The prize dialogs, the prize winner delegate, the student list filter popup and AlreadyBoughtAdapter call t_2.w directly for spacing, heights and radii, which becomes ConvertUtils.dp2px. I'll change all of these together so no import of the old package is left. Some of those call sites pass Int literals while others pass Float, so each needs to be checked against the overloads dp2px actually accepts. Once nothing imports i.h.a.c, I'll search the project for any remaining uses.

A test should pin down a few things. dpToPx(1f) and 1.dp() should give the same result for a known display density, and the same goes for spToPx and sp(). The three dimension getters should return 0 or 0F for an invalid id rather than throwing. getInteger should still throw NotFoundException for an invalid id. getColor, getString and getDrawable should return the values from a test resource set. That is enough to show the new calls behave like the old ones.